The interface that drives one-step Wi-Fi device setup is written as if it were a user-account session. Its methods are named isLoggedIn, login, logout and addListener, and its Javadoc talks about users, emails and login state. In fact the methods check a device serial number, start and stop the Wi-Fi broadcast and discovery, and register a single device-found callback. The names and docs should describe what actually happens, so that callers such as the serial-entry and QR-scan screens read correctly and nobody is misled into adding account logic.

Today AccountSession declares isLoggedIn(userOrEmail), login(userOrEmail, password), logout() and addListener(listener). Its docs describe account login and login-state listening. The only implementation I know of is SadpWifiConfigurator, and it does something else entirely. isLoggedIn returns true only for a non-empty, numeric serial exactly nine characters long. login takes an SSID and password, builds a OneStepWifiConfigurationManager and starts broadcast and discovery. logout stops SADP and the broadcast only when running is set. addListener replaces the one stored callback and does not add to a list. The nested SessionListener already exposes onDeviceFound with a device, which matches the Wi-Fi purpose.

I plan to rename the methods to isValidSerialNumber, startWifiConfig, stopWifiConfig and setListener, and to rewrite the Javadoc to match. Renaming setListener matters most, because "add" suggests several listeners can stack. cancelConnectTask passes null to clear the callback, so the doc should say that null removes it. I am leaving the interface name and SessionListener alone for now. Renaming them would spread much further, although they are still misleading. Behaviour does not change, only names and docs.

The callers that must move together are SadpWifiConfigurator's overrides and comments, WiFiConfigActivity's start, stop and listener calls, CaptureActivity's serial check and WiFiDeviceSerialActivity's submitSerial. Any other implementer or caller probably still needs a grep. A test should pin down several things: eight-digit, ten-digit, non-numeric, empty and null serials are rejected and a nine-digit one is accepted. A second start while running returns true without restarting. Repeated stops are harmless. Setting a new listener replaces the old one.